The shared Compose key-hash helper sits in unrelated classes. ScoreRow calls it through Completable, and other UI code reaches it through CompositeKeys. Related helpers such as advancePosition sit in ControlRowKt. Callers should reach these helpers from one consistent utility location, so the dependencies make sense and stay easy to maintain.

Right now ScoreRow sets each nested node's key hash with Completable.setKeyHash(keyHash, composer, setKeyHash, composer). The calls sit between the measure-policy and locals setters and the modifier setter. Completable is an odd home for a composer helper, and it is unclear why it lives there. InfoRowContent reaches the same kind of helper through CompositeKeys, and SwitchLambda calls advancePosition on ControlRowKt. So small shared helpers are scattered across unrelated owners. I want them gathered in one utility holder, MiscUtil, and every caller pointed at it.

In ScoreRow this only means changing the owner in the two setKeyHash calls. The arguments and the order stay the same: measure policy, then locals, then key hash, then modifier, before the children. Behaviour should not change. Other callers of the old owners, including files I haven't opened yet, still need a look so nothing keeps referring to a moved method. A build plus a compose UI test that checks the rendered rows should be enough to pin down that the output is unchanged.